The HTTP client factory references an OkHttp class through an unclear package name, `e7`, and calls builder methods with unclear names, `f` and `R`. This fails to compile or link against the real OkHttp library. The factory should build against standard OkHttp and keep its 20-second connect and read timeouts.

The factory builds an `OkHttpClient.Builder` and installs a custom socket factory and hostname verifier on it. It then sets two 20-second timeouts through methods named `f` and `R`. It imports the client from `e7`, which does not match the real OkHttp package. Against the actual okhttp3 dependency, neither the import nor those method names resolve. Judging by their position and arguments, `f` is probably the connect timeout and `R` the read timeout. I'll switch to the `okhttp3.OkHttpClient` import and call `connectTimeout` and `readTimeout` with the same values and `TimeUnit.SECONDS`.

The socket factory, hostname verifier and exception wrapping stay as they are. Other files probably use the same `e7` package or short method names. I still need to check them so the module compiles consistently. A test should build a client from this factory and assert that `connectTimeoutMillis` and `readTimeoutMillis` are both 20000.